The Facebook end-to-end test seeds and checks an image named FB_IMG_1.jpg under DCIM/Facebook. That name probably lets the test pass because of the name alone rather than where the file sits or what type it is. The fixture image should be called FB_PIC_1.jpg, and the test should keep proving it is listed, opened as image/jpeg and shown in Details.

Right now the driver's seeding loop writes DCIM/Facebook/FB_IMG_1.jpg next to FB_VID_1.mp4 and a Messenger file. AppFilesTest then checks for "FB_IMG_1.jpg" on the Facebook screen, clicks it under Images, expects a VIEW intent of type image/jpeg, long-clicks it, opens Details and looks for the full path. The FB_IMG_ prefix matches Facebook's own naming, so it probably hides whether the Facebook grouping and the image filter depend on the folder and the .jpg extension or on the name. A neutral name like FB_PIC_1.jpg removes that. I am keeping the FB_ prefix and the .jpg extension and changing only the middle part, so nothing else about the case changes.

The name has to change in both places together: the seeding array in AppDriver and every reference in the test. That covers the quoted screen check, the click, the long-click and the Details path built from root. If only one side changes, the test looks for a file that does not exist. The other checks stay exactly as they are: the video is not under Images, and the intent action and MIME type. After the rename the test should still pin down that a jpg in DCIM/Facebook is listed, filtered as an image and shown with its full path. Whether other tests use the old name still needs a look.